The employee cashflow view models each name their UI state fields differently. Here the convert-to-transfer screen uses submitError and submitted, while the feed uses errorMessage and the actions screen uses finished. The request field originIds also does not match what the request model calls it. Screens should share one vocabulary for error and completion so that shared UI code and readers can treat them the same way.

Today ConvertToTransferViewModel clears submitError in three places: when a new counterpart is selected, in consumeError, and when submit starts. A failed call sets submitError through employeeErrorMessage. A successful call sets submitted to true, but only after convertToTransfer returns without throwing. The request is built with originIds. The other view models are being moved to a common error field: the feed goes from errorMessage to error, and the actions model already uses error. So the cleanest move is to rename the fields here rather than add aliases or adapters, which would keep two names alive. In this state I rename submitError to error and submitted to done. In the request I rename originIds to transactionIds, which probably matches the renamed request model.

The behaviour should not change. The snapshot taken before launching is kept. targetAmount is still sent only for cross-currency pairs. CancellationException is still rethrown. isSubmitting is still cleared on both paths. The state class and the composable that reads these fields also need renaming, and any tests that reference them. Tests should check three things: selectAccount and consumeError clear error, a failed call sets error and leaves done false, and done becomes true only after a successful call.